A download result toast on the media detail screen can show up again. Success or failure is kept in shared state, so another detail screen that uses the same state shows the same toast again. Each download result should be announced exactly once, then forgotten.

Right now MediaDetailScreen runs a LaunchedEffect keyed on downloadState and shows a success or error toast when the state is Success or Error. Keying on the value only stops a second toast while the same composition stays alive. The state lives in the view model and is shared by both detail destinations in AppNavGraph. So a Success or Error left behind is still there when another of these screens composes, and it probably reaches that screen's effect as a fresh key, which shows the toast again. The screen should not own the state, so I keep it stateless and add an onDownloadShown callback. It is called only after a toast has been shown, and Idle and other states return early.

Both call sites pass vm::clearDownloadState. That view model method still has to exist and should set the state back to Idle. A test should check that Success triggers one toast and one clear, that Idle triggers neither, and that a screen composed after the clear shows nothing.